SettingsResult and several sibling classes lean on helper types with unclear names, `jr2` for the constructor marker and `da6.g` for null-tolerant equality. Readers can't tell what these do. We want them to use the standard Kotlin runtime equivalents, so the code says what it means.

Today SettingsResult imports `unnamed.jr2` and `unnamed.da6`. It declares a constructor taking a `jr2` marker that it ignores, and `Success.equals` calls `da6.g(value, success.value)` to compare possibly-null values. The comment there says a null value hashes to 0 and that hashCode must agree. The names hide the intent. From how they are used, `jr2` is probably the synthetic default-constructor marker and `da6.g` is probably a null-safe equals. So I am switching to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual` rather than writing a local helper or calling `Objects.equals`. That matches what the sibling classes use, and the marker type keeps the constructor's role obvious.

Callers that pass a `jr2` to this constructor have to pass `DefaultConstructorMarker` instead. That still needs a check across the project, along with any other places that use `jr2` or `da6`. The same swap is going into SessionAction, LoadResult, StartupTarget and others. A test should pin down that two Successes with null values are equal, that equal non-null values compare equal, and that hashCode stays consistent with equals.